GarveroGroupCountRequest cannot carry a real start-of-month timestamp in thisMonthStartUnixNano. A nanosecond Unix time is far larger than an Int can hold, so real values fail to parse or simply cannot be represented. The field should hold full nanosecond timestamps and round-trip through JSON without errors, so that monthly group counts can be requested for any real date.

Right now the request model declares thisMonthStartUnixNano as Int, and its JSON adapter matches that. It asks Moshi for an Int adapter, keeps the parsed value in an Int? local, and carries a comment saying a number outside the Int range fails to parse. That describes the bug. Nanoseconds since the epoch for any recent date are well past the Int maximum, so every real request with this field set fails to parse. The caller also has no way to build the object with a correct value.

The fix is to make the field a Long everywhere: in the data class, in the adapter's field type and the Long::class.java lookup, and in the local variable. The stale Int-range comment goes away. The default of 0 stays. Absent fields still default, and an explicit null probably still throws through Util.unexpectedNull as the other fields do. I should check that serializers on the other side send this as a number and not a string. A test should round-trip a current-date nanosecond value, check that a missing field gives 0, and check that an explicit null is rejected.